Tests for the legacy dispatch screens each carry their own code to open a pager tab, lay the screen out and find the fragment showing that tab. In the disposal equipment test this code also reaches into the nested fragments of the tab's container. The equipment test also waits on the raw shape of the event's stored data. I want tab lookup and the event-progress wait to read the same way across these tests, so that a change in how tabs are shown is fixed in one place and not in every test.

Today `equipment()` in this test calls `tabList(screen, 0, InsideFragment.class)` to select and lay out the first tab. It then polls the activity's fragments for an `InsideFragment` and, among that fragment's child fragments, for a `CarDisposalFragment` whose view exists and whose "position" argument is 1. Finally it takes `R.id.swipe_target` from that fragment's view. The notice centre test does almost the same by hand: it sets the pager's current item, measures the decor view at 720 by 1440, and polls for a `NoticeListFragment` at the right position. The shared base class already holds `tabList` and `rows`. Keeping each test's private copy in step is where things go wrong.

I plan to move the select-lay-out-and-find step into one shared helper. It takes the activity, the pager id, the tab index and a predicate on the fragment, and returns the view of the first match. The nested case should then need only `f instanceof CarDisposalFragment && position == 1`, so the helper probably has to search child fragment managers as well as the top level. The view-not-null check also leaves the predicate, so the helper must wait until the match has a view before returning it. I prefer a predicate to another class-based variant of `tabList`, because both callers filter on the "position" argument and a class alone cannot express that.

The last wait currently reads `event(7002).getAsJsonArray("attach").size() == 3`. I want to replace it with a named count of the event's steps, probably a base-class helper, so the test states that the dispatch added a step and does not depend on the storage layout. A test should still pin down the result code 11, the step count reaching 3, and the record ending with the mobile information board dispatch text.